When no promotion is running, the promotion service replies with an empty link. Tapping the promotions entry on the shopping home screen should then show the "获取数据失败，请稍后重试" toast and stay put. It should not open a blank web page titled "优惠活动".

Today the shopping home test only covers the happy path. The promotion endpoint returns a link, and tapping shoping_index_rlayout1 starts WebViewActivity with the title "优惠活动". The handler for that reply probably takes the link field as-is and builds the intent whether or not it is empty. An empty "link=" reply would then still launch a web page with nothing to load. The fix belongs where the click handler handles the promotion reply. An empty or missing link should be treated like a failed fetch, reusing the existing "获取数据失败，请稍后重试" toast rather than adding a new message. That handler code still needs a look.

The test should stub the POST to return "link=" and tap the same view. It should wait for that toast and assert that getNextStartedActivity is null. Because the stub is shared by other tests, the test must restore the favorable link in a finally block.